The Fulu write-guide pages screen is out of step with the shared activity base and the page adapter. Its guide observer may never be registered, so the enter transition that initData3 postpones may never resume. The screen should follow the current hooks so that it opens and pages through its cards again.

Today the activity registers its observer on viewModel.guides by overriding createObserver. That observer resumes the enter transition, which initData3 postpones. Other activities in this area are moving their view-model observers into onViewModelReady, so this screen probably has to follow. If its override does not match the hook the base actually calls, the observer is never attached. The transition would then stay postponed indefinitely, which is worse than a missing update. I am renaming the override to onViewModelReady and leaving its body as it is. I am not keeping both names. Before that, I still need to check which hook BaseVmDbActivity calls and when.

The card list is built the same way as before: one FuluWriteGuideCardFragment per entry in viewModel.words, each with extra_pos set to its index. The pager adapter now takes that list through setFragments, not by assigning its fragments property, so I must check that setFragments also refreshes the adapter. If words is null, the list stays empty, as it does now. A test should open the screen and check two things: the transition starts once guides emits, and the pager holds one card per word with matching positions.